The contact picker for the Eidya game misbehaves around its view lifecycle. The background contacts refresh is not tied to the screen, so when the user leaves before it finishes, its completion still tries to hide the progress indicator on a view that may be gone, and it calls `requireContext()` off the main thread, where the fragment may already be detached. Rebuilding the list can also stack sticky-header decorations, drawing duplicate headers. The "no contacts" info check should run once the list is set up in view creation. The screen should survive leaving and returning without crashes or visual glitches.

The refresh method shows progress, then starts a `GlobalScope` coroutine on `Dispatchers.IO`. Inside it, it calls `ContactsRepository.resolve(requireContext())` and `refreshContacts(false, false)`. Then it starts a second `GlobalScope` coroutine on `Dispatchers.Main` to call `showProgress(false)`. Nothing in that chain is bound to the fragment. If the view is destroyed partway through, the work keeps going. `requireContext()` runs on a background thread at a moment when the fragment may no longer be attached. The final UI call can land on a view that no longer exists.

I will resolve the repository up front on the main thread, while the context is certainly there. Then I launch on `viewLifecycleOwner.lifecycleScope` and move only the `refreshContacts` call into `withContext(Dispatchers.IO)`. `showProgress(false)` then runs after it on the main dispatcher. If the view is torn down, the scope is cancelled and the progress call is skipped, which is what I want. I use the view lifecycle owner rather than the fragment's own `lifecycleScope` because the work only matters while this view exists. The refresh itself may still finish on IO after cancellation, since `withContext` cannot interrupt a blocking call, but its result is harmless.

In `initAdapter`, `headersDecoration` is a field that is replaced each time, but the old instance is never removed from `contactsRecyclerView`. If setup runs again against the same RecyclerView, decorations pile up and headers draw more than once. So I remove any existing decoration before creating and adding the new one. The null-safe `let` covers the first run.

`checkContactsToShowNoContactInfo()` currently sits among the setup code near the search listener, ahead of the selected-contacts adapter. I will call it from `onViewCreated` directly after `initAdapter()`, so it runs once per view creation with the adapter in place. Whether anything else depended on the old ordering still needs a look. A test should check three things. Leaving the screen during a refresh must not crash. Returning to it must leave exactly one header decoration on the list. The no-contacts info must appear when the contact list is empty.